The session key is fetched through `AppSettings` in this fragment and across the app, even though it belongs to the logged-in user. Calls such as the material-receive count should read it from the user utility instead, so session handling lives in one place.

In `GF_ExcessMaterialReceiveFragment.loadCounts()` the key passed to `countMaterialReceiveRecords` comes from `AppSettings.getKey()`. The same pattern shows up in other screens, and `UserSession` uses the settings class both to test login and to clear the key and the push-register flag. The aim is for user identity to live in `UserUtils`. Every caller should then go through one class, with no mix of the two.

This fragment needs only two edits. The import changes to `UserUtils`, and `getKey()` is called on it. The `mode` and `selectedId` arguments and the scheduler stay the same. I am not adding a forwarding shim in `AppSettings`, since that would keep the old path alive. I still need to confirm that `UserUtils.getKey()` reads the same stored value, so existing logins survive. I also need to check that the remaining `AppSettings` references are swapped everywhere, or the build breaks. A test should pin down that the count request carries the key the logged-in user holds.